The "clear image cache" action on the settings screen has no test. A user who taps it expects the images the app has downloaded to be removed from the device and a message confirming that this happened. Nothing checks that today, so a regression could leave old images taking up storage, or drop the confirmation, and go unnoticed. The settings test suite should cover this action end to end.

The settings tests already cover the notification and user-setting screens and the login redirect from the menu's settingButton, but nothing exercises clearImageButton on SettingActivity. I want a Robolectric test that drives the real activity. The test plants a file where downloaded images are probably kept: a "data" folder under the app's external files directory for DIRECTORY_DOWNLOADS. It clicks the button, then asserts two things. The success_clear_image_cache text appears, and the planted file no longer exists. I should confirm that this folder really is the one the clear action empties. Otherwise the test would check the wrong place.

The confirmation may come from a dialog or from a view added to the window, not a toast. So ShadowToast, which I am using for the Twitter invite test, may not catch it. Instead I walk the decor view recursively and collect the text of every TextView, looking into every ViewGroup. I wait with waitFor, probably from AppServerTest, because the deletion may run off the main thread.

The test creates the directory with mkdirs first, so it works even when the cache folder is missing. I check the message before checking the file. If the wait times out, I want the failure to point at the missing confirmation rather than at a half-finished delete. A small test file is enough, since the real content does not matter. The test needs imports for Environment, View, ViewGroup, File and assertFalse.